SyncViewModel still declares its coroutine and lazy types with the unclear aliases Za.v_2, Ba.c_2, xa.e_2 and xa.f, instead of the real Kotlin types. In observeAll, the CoroutineScope parameter and the Continuation parameter use those aliases. So do the casts on the lazy service holders and the declared type of the thread-safety mode. This makes the class hard to read and out of step with the sibling view models that are being moved to the same convention. Use kotlinx.coroutines.CoroutineScope, kotlin.coroutines.Continuation, kotlin.Lazy and kotlin.LazyThreadSafetyMode, and keep the behaviour exactly as it is.

SyncViewModel builds its three service holders (resourceSource, settingsSource, itemSource) through the lazy factory using a SYNCHRONIZED mode. Right now that mode is declared as xa.f. Every read goes through a cast to xa.e_2 and then getValue(), with a second cast to the concrete service, as in AuthSessionManager via AuthProvider. observeAll takes an app.pipeline3.CoroutineScope for the pipeline, a Za.v_2 scope and a Ba.c_2 completion. It launches a PollingEmitter in scope first and then wires several flows to their collectors in that same scope. observeUser reads the user service through the same xa.e_2 cast.

The aim is to name what these things really are. Za.v_2 stands for kotlinx.coroutines.CoroutineScope, Ba.c_2 for kotlin.coroutines.Continuation, and xa.e_2 for kotlin.Lazy. The mode local becomes kotlin.LazyThreadSafetyMode, still assigned from xa.f.SYNCHRONIZED. The sibling classes (ShareViewModel, HomePresenter, MineProfilePresenter, ElleNoViewModel) get the same treatment, so this class should match them. I import CoroutineScope, Lazy and Continuation. observeAll already has a parameter typed app.pipeline3.CoroutineScope, but that one is fully qualified, so the simple name CoroutineScope can point to the kotlinx type without a clash. HomePresenter has the opposite situation, which is why it fully qualifies the kotlinx type instead.

I am keeping the right-hand side xa.f.SYNCHRONIZED and the Za.y_2 launch helper as they are. Rewriting the launch call or the factory calls would go beyond a type-naming cleanup and could change behaviour. Assigning xa.f.SYNCHRONIZED to a LazyThreadSafetyMode only compiles if xa.f really is that enum, or a subtype of it. HomePresenter's comment about holders read "through xa.e_2.getValue" suggests the same equivalence for xa.e_2 and kotlin.Lazy, but I still need to check it. The other casts (O_2, cb.i_2, and the service interfaces) stay the same.

The edge cases are mostly about signatures. observeAll overrides a method in BaseFragmentHost, so its parameter types have to match that base declaration, which probably changes alongside this one. If the base still declares Za.v_2 and Ba.c_2, the @Override breaks unless those are the same types. observeUser's parameters do not change. The order of the wiring must stay as it is: the polling emitter launches before any collector, every collector shares pipelineScope, and cache values still pass through CollectingFlow before they reach cacheCollector. The comment about provider ids 20, 21 and 22 depends on the casts staying paired with the same sources. Only the cast type changes, not which source maps to which service.

A test should build SyncViewModel with a registry that provides fakes for the three providers. It should run observeAll in a test scope and check that each of the three services is resolved exactly once through its lazy holder. It should also check that emissions from config, repository and database reach their collectors. For observeUser, the disable effect should run before the reset effect on each user emission. The code also needs to compile against the updated BaseFragmentHost signatures.